The `check` method on the `IVService` interface and its proxy uses a misspelled parameter name, `isSlient`. This makes the API confusing to read and search, and it looks careless in a public interface. The parameter should carry a correctly spelled, clear name, and behavior should stay exactly the same.

`IVService.check` takes a `CheckResultListener` and a boolean named `isSlient`. The proxy implementation of `check` writes the callback's binder, or null if there is no callback. It then writes the boolean as an int, 1 or 0, before calling `transact(1, ...)`. The misspelling has no effect at runtime, but it sits on the public interface and gets copied into any implementation. I'm renaming it to `silent`, which drops the misspelled `isSlient` and reads naturally in a method signature.

Java parameter names are not part of the method signature or the wire format. So the parcel layout, the transaction code, and any existing callers and implementers are unaffected. The rename only needs to be made consistently in the interface declaration, in the proxy's override, and at its single use in `writeInt`. The Stub side, or any other implementer, probably also has a parameter or local with the old spelling that is worth a look. No behavioral test is needed. A compile plus the existing round-trip of the silent flag through the parcel is enough.